The helpers that the chat screen uses to load a conversation's messages have opaque names. One builds the server base address, one supplies the app name, and one returns the shared JSON parser. Their names do not say what they do, so this code is hard to read and review. Callers should use names that describe their purpose, and behaviour must not change.

In `ChatViewModel`, the message fetch builds its URL from `UrlUtil.d()`, then "/visitor/v2/", then `a_2.T0()`, then "/conversations/", the conversation id and "/messages". It reads the response, parses it into a list of `Message` through `DataModule.a()`, and saves each message with `CursorUtility`. None of `d`, `T0`, `a` or the class name `a_2` tells a reader that these are the server URL, the app name and the Gson instance. I rename them at their declarations to `getServerUrl`, `getAppName`, `getGson` and a `CommonUtil` utility class, and update every caller. I prefer this to adding readable wrapper methods, which would leave two names for each helper.

The same helpers are used elsewhere. The translation consent request, `FileAttachmentHolder` and `AudioMessageViewHolder` need the same edits. Those holders also use `Message` accessors with short names, which probably get readable names in the same pass. Other callers still need a search. The change should not affect behaviour. The request path, the parsing and the saving loop all stay as they are. A test should check that the fetch URL comes out the same as before for a given conversation id, and that the parsed messages are still saved. A full build checks that no caller still uses an old name.